The binding adapters in ExtBindsKt, like many classes across the app, guard their view parameter through an unclear helper called `k.b` from package `c.f.b`. Readers can't tell what it does. These parameter checks should use the standard, readable Kotlin null-check calls, with behaviour left the same.

Today each of the three adapters, bindingLiveState, bindingLiveAssistantState and bindingLiveNameState, calls k.b(view, "view") first. Then it forwards the value to setTate, setAssistant or setTxt only when that value is non-null. The name k.b says nothing about its purpose. From how it is used, it is probably a not-null parameter check. The same helper and its sibling k.a appear in many other classes too, so this is a project-wide cleanup and not a fix for one file. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. Other files need the same swap, using checkNotNullExpressionValue where k.a was used. Some also have other cryptically named imports that want readable names.

I'm not adding my own null guards here. The standard runtime call names the intent and keeps the existing "view" message string, so the failure still points at the same parameter. The nullable value and flag arguments stay unchecked, as before. A test should pin down three things. A null view fails fast. A non-null value reaches the view's setter. A null value, flag or name leaves the view untouched.